Tapping a dot in the dots indicator only works when the indicator is bound to a classic ViewPager with an adapter. The indicator should also handle other kinds of pagers, and tapping a dot should jump to that page wherever a pager is attached, so the click handling must stop assuming ViewPager.

Right now the click listener casts its owner to DotsIndicator and, when dots are clickable, reads getPager() as an androidx ViewPager. It counts pages through the adapter's getCount(), which gives 0 when there is no pager or no adapter, and only calls setCurrentItem(position, true) when the tapped position is below that count. That ties the listener to ViewPager. Once the indicator holds a generic pager wrapper, the ViewPager type and the adapter lookup stop fitting. I'll type the pager as BaseDotsIndicator.Pager and ask it for getCount() directly. Each wrapper handles its own adapter, so the null-adapter check moves into the wrapper. The direct ViewPager import is no longer needed.

The bounds logic stays the same: a null pager still gives a count of 0, so every tap is ignored, and a position equal to or past the count does nothing. Other code that calls getPager() probably needs the same update and is worth checking. A test should cover three cases: a tap below the count calls setCurrentItem with smooth scrolling, a tap at or above the count does nothing, and a tap with no pager attached does nothing.